Tip modes are passed around as bare integers: 0 means no tips, 1 means percents, and other values mean fixed amounts. Both the check-trip sheet and the order-progress map test depend on knowing these numbers. The modes should be named values that both sides share, so the test and the UI cannot drift apart.

In OrderProgressOnMapTest the fake server is configured with server.setTips(2, "50,100"). The 2 only means "amounts" because BottomSheetCheckTrip treats tipMode 1 as percent and every other non-zero value as amounts. The sheet checks getTipMode() != 0 to decide whether to show tips, and tipMode == 1 to decide isPercentTip. None of this is explained except by a couple of comments. I'm giving ParamPayByCardInfo named constants for the modes: TIPMODE_NO, TIPMODE_PERCENT and TIPMODE_AMOUNT. The sheet and the test will both use them, which ties the test data to the production logic by name.

The constants have to keep the same integer values, since those are what the server sends. That probably means 0 for none and 1 for percent, and amount should stay 2 so the test behaves exactly as before. The sheet's comparisons keep their form: not equal to "no" and equal to "percent". Any non-zero mode other than percent still falls into the amount branch. The test should still show amount-style tip buttons for 50 and 100 rather than percents.